The ad SDK reports errors to its listeners, and checks HTTP and server results, using bare numbers: 99 for a missing or unparseable response, 92 for an image that fails to decode, 0 for "no server error", and 200 for HTTP success. The same values appear across the icon, banner, point and request classes. Readers cannot tell what a code means without tracing it. A change to one copy can drift from the others. Every place should refer to the same named meaning, and the codes listeners receive should stay exactly as they are today.

In the icon view's response handling, a null response sends 99 with "http request error". A status other than 200 is logged and sent through as-is, and the early return also tests against 200. A nonzero "code" in the error object is treated as a server failure. A parse failure sends 99 with "invalid response". A null decoded movie or bitmap sends 92 with "bitmap decode failed". None of these numbers is named here, and the banner, the virtual-currency class and the base request repeat them. The base request also uses 99 as its fallback response code, so the values are shared by design and only correct by coincidence of copying.

I'll use the shared error-code holder for the SDK's own codes: the network-failure code in place of 99, the decode-failure code in place of 92, and the no-error code in place of 0. I'll keep its existing spelling, UNKNWON_NETWORK_ERROR, since other classes use that name. For 200 I'll use HttpURLConnection.HTTP_OK instead of adding my own constant, because it is the standard HTTP name. That means importing java.net.HttpURLConnection wherever it isn't already imported. This file's import block still needs a look.

The values must not change. Listener implementations in host apps probably switch on 99 and 92, so the constants have to equal those numbers. Note that a non-200 status is still forwarded raw as the error code, so HTTP codes and SDK codes share one channel. I'm not changing that here. A test should check that a null response, an HTTP 404, a server error object with a nonzero code, malformed JSON, and undecodable image bytes each produce the same code and message as before, and that a 200 response with code 0 still goes on to load the icon.